In the usage history list, choosing a new from/to date range can load with the page number left over from the previous browsing instead of starting at the first page. The list can also keep showing stale rows while the new range loads. A new range should start fresh from page one with an empty list.

When both date views hold real dates rather than the "from"/"to" placeholder strings, the listener calls loadUsage with the two dates and currentPage. Nothing resets currentPage there, so if the user has paged forward on an earlier range, the new range is requested starting at that later page. In the method that derives fromDate with AppUtils.subtractSixDays, usageEntries is cleared, but the adapter is never told. The RecyclerView or ListView probably keeps drawing the old items until something else triggers a refresh. That is also an inconsistency the adapter may not tolerate if it is asked about positions that no longer exist.

I'll set currentPage to 1 right before loadUsage in the date-selection branch. This keeps the reset tied to a range change, not to ordinary paging. I'll also call adapter.notifyDataSetChanged() immediately after usageEntries.clear(), so the view empties at once. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full refresh is simpler here. A test should pick a range, advance a page, pick a new range, and assert that page 1 is requested and the old rows disappear before the new ones arrive.